The screen tests each carry their own private copies of the same helpers: tapping a view and idling the main looper, following the activity that was just started, laying out a RecyclerView to reach a row, reading a TextView, waiting for a list that loads in the background, reading the latest toast, and placing a fake media file on external storage. The copies already differ slightly and need fixing in several places at once. The playback test should use one shared set of helpers and keep exactly the checks it makes today.

The playback test defines its own `follow`, `row`, both `click` overloads, both `text` overloads and `sleep`. It inlines a polling loop that idles the main looper and sleeps up to 100 times until the home grid holds two rows, and its `place` writes three bytes into a file under external storage before registering a duration with `ShadowMediaMetadataRetriever`. The cast test has near-copies of the same helpers, and the IR test borrows `adapter`, `clickRow` and `waitFor` from the remote test. Nobody owns these helpers, and that is the real problem.

The copies already drift. The playback `follow` is hardwired to `PlayActivity`, while the cast test's version takes a class. The cast test has a null-safe `toast()`, while the playback test reaches into `ShadowToast.getLatestToast().getView()` inline and would throw a NullPointerException, not fail an assertion, if no toast were shown. I am moving everything into one final utility class, `flc.ast.Screens`, with static methods, and importing them statically. That way the test bodies barely change: `click(play, R.id.ivPlayShare)` and `text(row(grid, 0), ...)` read the same as before.

I could instead use an abstract base test class, but the tests already use different setups, and the IR test imports from the remote test. A base class would force one hierarchy on all of them. Static helpers do not. I am keeping the general, class-taking form of `follow`, so the playback call becomes `follow(home, PlayActivity.class)`. The intent component check keeps the class name assertion it makes today. The toast check becomes `assertEquals("The play list is empty", toast())`, which probably gives a clearer failure when no toast appears, as long as the shared `toast()` keeps the cast test's null guard.

I have to be careful with the background-load wait. `Screens` will have both a `waitFor`, which sleeps 50 ms per step and asserts at the end, and an `awaitRows`. I am giving `awaitRows` the same semantics as the loop it replaces: at most 100 rounds of idling and a 20 ms sleep while the adapter's count is below the target, then return without asserting. A later step in the caller, `row(grid, 0)` or the time-label assertion, then fails if the rows never came. I am also keeping the interrupt handling: an interrupted sleep resets the interrupt flag rather than throwing, so the method needs no checked exception.

The playback `place` still needs a duration per file, so I am keeping a thin local `place(name, length)`. It takes the path from `Screens.place(name)` and registers `METADATA_KEY_DURATION` for that path. The shared `place` probably writes the same three bytes under `Environment.getExternalStorageDirectory()` that both removed copies wrote, and I need to check that, because the video grid discovers the files from disk. After the move, the `Activity`, `Environment`, `File`, `FileOutputStream` and `ShadowToast` imports drop out of this file. `ShadowLooper`, `TextView` and `View` stay in use elsewhere in the test.

The cast and IR tests change along with this one. The IR test's inline consumer-IR binder stub probably moves into an `irEmitter` helper. No production code changes. The check is that the playback test still asserts exactly what it did before: the "00:01:30" row time, the video path handed to the player, no activity started when sharing an empty list, and the empty-list toast text. Running the whole test suite after the move confirms nothing still depends on the old private copies.